The helper that starts coroutines in a view model's scope is reached under many names: launch, launchTask, launchIn, launchInScope, launchRequest, lifecycleAwareAction. Callers cannot tell that these all do the same thing. Give it one clear name that says what scope it uses, and use it everywhere.

In InitialLoadTask, when translation is needed, I set translationStatus to Loading and then start TranslationSyncTask through viewModel.launch, imported from com.dorrinia.tantalk.core.base. The other call sites reach what is probably the same entry point under several names. These include launchTask, launchIn, launchInScope, launchRequest, plain launch, and the Java-facing BaseUtils.lifecycleAwareAction. That makes readers ask whether the behaviour differs. I am settling on launchInViewModelScope because it names the scope the coroutine is tied to, and CorrectionsViewModel already calls BaseUtils.launchInViewModelScope. Here I only swap the import and the call. The comment about setting Loading before launching still holds, because the ordering stays the same.

Every caller must move together, Kotlin and Java, and that includes the named argument in CorrectionsViewModel, which becomes block. I still need to check that no leftover aliases remain in core.base. A test should confirm that translationStatus is Loading right after the call, before the task runs.